Several resources in the service use lowercase attribute names where clients expect capitalized ones. Affected are copyrightHolderId, contractId, creationDate on contracts and deals, affiliation, customFieldId, value, targetClass, filePath, email, phoneMobile, dataType, defaultValue and maximumLength. The capitalized names should apply in XML, in JSON and in validation messages. A license keeps its lowercase creationDate, and dealId stays as it is. A JSON GET of a deal should still go back through PUT unchanged. A deal update that names another deal's contact should give this deal its own copy. A PUT to an unknown custom field should answer 404.

Today the bound resource classes declare their wire names in lowercase. Contract carries copyrightHolderId and creationDate through its @XmlAttribute annotations, and Deal does the same with contractId and creationDate. The tests repeat those spellings everywhere: in the bulk payload that createAll sends, in the shared TERM fragment, in the PUT bodies, and in the strings the GETs are checked against. A client that sends CopyrightHolderId or Affiliation does not match what the service binds, so the names have to change at the binding level.

My plan is to change only the name in each attribute annotation and leave the Java field names alone. copyrightHolderId, contractId and creationDate stay as the fields the rest of the code reads, so the lookups, the reference checks that answer "Copyright Holder not found." and the date handling keep working untouched. I could accept both spellings, but that would mean duplicate attributes and a schema with two names for one thing. I think one clear wire name is better. The JSON keys probably come from the same bindings, which is why the bulk JSON POST and its answer should show CopyrightHolderId and Affiliation without any separate JSON mapping. I still need to confirm that for each type. The schema used by /validate must rename the same attributes, so that a CopyrightHolder with no affiliation is reported as missing "Affiliation".

The awkward edge is the dates. Contract and Deal move to CreationDate, but License keeps creationDate, and effectiveDate and expiryDate stay lowercase everywhere. TERM can no longer be one string for all three types. I'll capitalize TERM and derive a license variant from it by replacing the one attribute name, with a short comment explaining the difference. License payloads in JobsTest and RulesTest then use that variant. dealId on License also stays lowercase, so those assertions stay as they are.

The JSON round trip of a deal needs a closer check. The test puts back exactly what a GET returned, with only the name changed. After that the deal must still hold exactly one ContactId, so a PUT must not duplicate the contact it already owns. Then I'll send a PUT whose ContactId points at a contact created by a second createAll. The answer should list two ContactIds, and neither may be the other deal's contact id, which means the contact was copied rather than shared. I'll pin both cases with counts of the ContactId split, because a contains check can't catch a duplicated element.

RulesTest also gains a 404 case for PUT /customfield/999999 with a valid body, next to the existing ones for deal and contract. I need to make sure the custom field update looks up the resource before anything else can fail. Otherwise it might answer 400 or 200 instead of 404.

Beyond that, the work is mechanical but broad. Every other resource class needs its annotations renamed: CopyrightHolder, CustomField, CustomFieldValue, Contact and Document. ServiceTestSupport's createAll fixture, JobsTest and RulesTest need the new spellings. The tests should pin the exact attribute names in GET bodies, including the attribute order the copyright holder's serialization gives: Affiliation first, then id, then name. They should also pin the JSON key in the bulk answer, the validation message, the unchanged license creationDate and dealId, and the contact counts after each PUT.